The ad callback classes carry leftover noise. There is an unused private no-op method in FullScreenCallback, and @Override annotations carry trailing comments naming the overridden type. Elsewhere there are redundant getClass() calls. The cleanup should leave behavior unchanged, so the code reads plainly and reviewers aren't misled.

FullScreenCallback declares a private final doNothing() method. Nothing in this class calls it, and because it is private nothing outside can. Its three overrides, onAdDismissed, onAdFailedToShow and onAdShown, each carry a trailing comment naming adcore.FullScreenAdCallback. The annotation already tells the compiler to check that a supertype method is being overridden, and the extends clause names the parent, so the comment adds nothing and goes stale if the hierarchy changes. I'll delete the dead method and the trailing comments. I won't touch the switch bodies on kind, even though the javadoc says the kind is always 2.

The same comment pattern appears in the listener and dialog classes, so I'm clearing it there too for consistency. In MainActivity, requestConfig.getClass() is called twice in a row, and I'll drop the second call. In TypedHolder, I'll drop requestData.getClass() and presenter.getClass(). Each of these is followed by a field access on the same object (requestData.networkExtras, presenter.callback), so the null-pointer behavior should be the same either way. There is no new behavior to test. The existing callback tests should still pass, and the build should still compile with every @Override checked.